When I edit a consumable and change only its name, the amount left on it is lost. The modify screen should open with the wear gauge showing the item's current state, so saving without touching the gauge keeps the remaining value the item already had.

In V2_SupplyItemModify the seekbar is set up with a listener, but its progress is never set from the item being edited. On save, the value sent with updateExchangeableItemStatus is probably derived from the seekbar, so an untouched gauge writes back a fresh reading instead of what was left. SupplyRecord.itemValue is also not refreshed after the update, so the record screen probably keeps showing the old number. I'll set the initial progress from mItemMax and mItemValue. The seekbar measures how much is used, so progress is (mItemMax − mItemValue) × seekbar.getMax() / mItemMax, rounded. I'll skip this when mItemMax is 0, to avoid dividing by zero, or when mItemValue is negative, which probably means unknown. After the update call, whatever it returns, I'll assign the saved value to SupplyRecord.itemValue.

Recomputing the value from the seekbar is lossy. I'd rather keep it and seed the gauge than add a separate "was the gauge touched" flag. The test adds "Engine oil" with a cycle of 10000 and the gauge at 30. It then renames the item through the detail screen without moving the gauge. It checks that the new name is saved and that itemValue is still 7000.